In the location edit container, the second child is laid out in the wrong place. Its top is pushed down by a full screen width and its right edge runs far past the screen. It should sit beside the first child, from the top of the container to the screen's right edge, so it is visible.

In onLayout, the branch for i == 1 sets the left edge to one pixel past a third of the screen width, which is where the first child ends. The top, though, is set to DisplayUtil.getScreenWidth() instead of 0, which shoves the view down by a whole screen width and probably off the visible area. The right edge is set to the left edge plus a full screen width, so it overflows the screen. The comment even says so: 361 to 1441 on a 1080-px screen.

I want the top at 0 and the right edge at DisplayUtil.getScreenWidth(), so the child fills the remaining two thirds. The left and bottom stay as they are. I update the comment to match the new bounds. One alternative would be to use the container's own right edge instead of the screen width, but the first child is also sized from the screen width, so I keep the two consistent. A test should confirm that on a 1080-px screen the second child spans 361 to 1080 and starts at top 0.